The check-panel view helpers, and the panels that call them, pass layout sizes as bare numbers: -1 for match parent and -2 for wrap content. The class comment explains the meaning, but at each call site a reader sees an unexplained number and has to remember or look up the convention. Layout sizes should say what they mean where they are used, so the view code reads plainly and mistakes are easy to spot. Panels must look exactly the same as before.

Right now `ViewFactory` builds its views with raw integer sizes. `createRootLayout` sets `ViewGroup.LayoutParams(-1, -1)`, and `createScrollView` uses `LinearLayout.LayoutParams(-1, 0, 1)`. The text view helper and the spinner helper use a width of 0, a height of -2 and a weight. The class Javadoc includes a note explaining that -1 means match parent and -2 means wrap content. Callers follow the same habit. `EventStatsPanel` passes -1 and -2 into `ViewFactory.createButton` for its close button.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework's own names for those values, so behaviour does not change. Once the code names the values itself, the size note in the Javadoc is no longer needed, and I will drop it. I am not adding a wrapper or my own constants, because that would be one more thing to learn. The zeros paired with a weight stay as plain 0, since they are a real measured size, not a sentinel. The weights stay as they are.

Callers need the same treatment, or the convention stays half-applied. `EventStatsPanel` needs an import of `android.view.ViewGroup` to use the names. Other panels that call `createButton` or build params with literals probably need a look too. No test should see any difference. A simple check is that the root still fills the screen, the scroll view still takes the leftover height, and the text views and spinners still share row width by weight.